Pager pages built on BaseEventSimpleFragment are written against methods it does not offer: getCount, invalidate, setCurrentItem, initPageIndicator, interceptTouchEvent and isMainTab. Today they fail to build or cannot hook in. The base class should provide these, mapped onto the pager base's own behaviour, so those pages work unchanged.

Right now BaseEventSimpleFragment extends BaseViewPagerActivity and adds only an empty onEvent and a postEvent helper. Subclasses expect a different vocabulary. They read the page count with getCount, refresh with invalidate, jump with setCurrentItem and supply their indicator through initPageIndicator. The pager base has its own names for these jobs: getPageCount, refreshPages, setCurrentPage and createIndicator. I would rather add thin delegating methods in this class than rename calls across every subclass. Sibling bases are getting the same treatment, for example isMainTab in BaseEventListFragment and getAdapter/getLimit in EmptyFooterListFragment, so this keeps them consistent.

createIndicator will return initPageIndicator, which defaults to null. I still need to check that BaseViewPagerActivity accepts a null indicator. interceptTouchEvent and isMainTab default to false as override points. I should look at whether anything calls interceptTouchEvent, because nothing here wires it into touch handling. A test should pin down several things: getCount matches getPageCount, setCurrentItem moves the pager, a subclass's initPageIndicator reaches createIndicator, and both boolean hooks default to false.